The avatar loading in FxDanceChoiceFragment calls the image library through short, unclear method and class names like `g.a(...)`, `.b(...)` and `bitmap.d`. Nobody can tell what each call does. This call site should be rewritten against the library's readable public API, as the other adapters and holders are, without changing what gets loaded or shown.

Right now the fragment builds bossLogo and starLogo as full URLs resized to "200x200". Each goes into a Glide request chain: `g.a(getActivity())`, then `.a(url)`, then `.b(R.drawable.fx_default_avatar)`, then `.a(new bitmap.d[]{transformation})`, then `.a(view)`. Judging by the other call sites being converted the same way, these map to with, load, placeholder, transform taking a BitmapTransformation array, and into. I'll use those names, fully qualified as the code here already is, and keep the same order and arguments.

One subtlety is that this site calls `g.a` on the activity, while the other sites call `g.b` with a Context. Glide.with is overloaded. I'll cast getActivity() to android.app.Activity so the Activity overload is the one picked, as the old `a` entry point was probably the activity-scoped one. Whether getActivity() returns a support FragmentActivity in this fragment still needs a look, since that would choose a different lifecycle scope. Placeholder, transformations and target views stay the same. A quick check should confirm both logos still render circled with the default avatar while they load.